The paper/licence list adapter loads the approved licence's type icon through unclear short names such as l_2, K, C and E. Nobody can tell what the call does. It should read as an ordinary Glide load, like the other image loads across the app, so it is easier to maintain.

In MePaperListAdapter, when license.ApprovalStatus is 1 (approved), the code calls l_2.K(activity).C(license.LicenseTypeIconUrl).E(papersHolder.stateImage). It also imports com.bumptech.glide.l_2. From how the same chain is being renamed elsewhere, this is Glide's with/load/into. I intend to switch the import to com.bumptech.glide.Glide and write the call as Glide.with(activity).load(...).into(papersHolder.stateImage). The other adapters and WeatherDialog get the same treatment, so this keeps the project consistent.

This call has no placeholder or transformation, so none gets added. A placeholder would change what users see, and that belongs in a separate decision. The ApprovalStatus 2 branch keeps its svg_paper_failed resource, and its questionButton visibility logic is untouched.

Behaviour should not change. The main check is that the project compiles against the real Glide class names. A quick manual look should confirm that an approved licence still shows its icon, and that a null LicenseTypeIconUrl behaves as it did before.